The key sequence that has Aren pick a Herb for himself is copied verbatim into two battle tests. Any change to the menu layout means fixing both copies. Keep the tests' behaviour exactly as it is, but spell the sequence out only once.

In BattleTest, herbThen and anAllyThatCannotActDoesNotGetItsLastItemBack both press RIGHT twice and then FIRE three times to reach and confirm the Herb on Aren. I want one named step for that, with its own doc comment saying the Herb leaves the bag until the round starts. That leaves herbThen's comment free to say only that Bela then gives the command. I make the helper static, which probably works because press is static too. I still need to confirm that.

The helper must not call start. The two tests set up different battles: herbThen uses start(4001, 125, 2) and the other test uses start(4001, 40). It also must not assert anything. herbThen checks that wallet.findSlot(3002)[1] is 1, while the other test waits for hero.hp > 80 and then sets up a stun. Each test keeps its own check after the shared step. Nothing else in the file needs to change. Both tests should still pass as before, because the behaviour they cover around returning reserved items is meant to stay the same while the battle code around it is reorganised.